The checkout launcher calls the coroutine delay by its fully qualified name inline. The rest of the file uses imports. This is a small piece of clutter that makes the code harder to read. We want a tidier call, and behaviour must stay the same. This is part of a wider cleanup of redundant qualifiers and casts.

In CheckoutItemsUpdateLauncher, the job is launched on a scope built from the dispatcher plus the UpdateCheckoutExceptionHandler. Inside that job it calls kotlinx.coroutines.delay(500) with its full package path, then calls CheckoutRepository.updateCheckoutItems with pendingCheckoutItemsUpdate. The other coroutine symbols used here (CoroutineScope, launch, CoroutineExceptionHandler) already come in through imports, so the qualified delay is the odd one out. I'll import kotlinx.coroutines.delay and call it by its short name. It is the same function, so nothing changes at runtime.

One thing has to hold. The 500 ms wait still happens before pendingCheckoutItemsUpdate is read, so the update sends the latest items and not the ones present at launch. The comment that explains this stays next to the call. I should check that no other delay is in scope that could shadow the import. No new test is needed. Any existing test that advances virtual time by 500 ms and asserts the latest pending items are sent should still pass.